When a praise request fails on the server, the praise count on the blessing item ends up lower than the real count, because the stored value is reduced by one. A non-numeric count also crashes the handler. After a failure, the item should simply show the real, stored count again, plus the error toast.

Today `onServerError` in `PraiseHandler` takes `activity.blessGroup.getPraise()`, runs it through `Integer.parseInt`, subtracts one, writes the result back with `setPraise`, and then puts that value into `bless_item_praise_text`. That would be a correct rollback if the tap had raised the stored count. It does not: the tap only changes what the text view shows and leaves `blessGroup`'s praise untouched. So every failed praise lowers the stored count below its real value. On top of that, `parseInt` throws if the stored praise is not a number, and that exception escapes the error path.

The fix is to stop changing the bean at all and just set the text view back to `blessGroup.getPraise()`. I prefer this to guarding the arithmetic, because there is nothing to undo. With the arithmetic gone, the `BlessGroupBean` import becomes unused and can go, and the `ToastUtil` message stays. The success path probably still needs a look to confirm it is the only place that updates the stored count. A test should pin two things after a server error: the stored praise stays unchanged and the view shows it, including when the count is not numeric.